The page flow collector in the issue-card package depends on a custom flow wrapper from app.flow4 just to run the card activation flow and collect its ApiState emissions. I want it to rely on standard kotlinx.coroutines flow building instead, so this collector no longer needs that project-specific wrapper. Every ApiState must still reach downstream after conversion.

Right now PageFlowCollect wraps issueCardFlow in CardFlow<ApiState>(flow = issueCardFlow) and collects it with a TransformingCollector built from downstream and request, so each emitted ApiState is converted before reaching downstream. CardFlow is only used as an adapter that turns the activation flow into something collectable, and its import is the only reason this file depends on app.flow4. Since issueCardFlow exposes an execute method that takes a collector, the coroutines flow { } builder can do the same job: inside the builder, execute(this) emits straight into the builder's FlowCollector.

I am keeping TransformingCollector and the collect call exactly as they are, so the transformation path does not change. The flow builder enforces context preservation. If execute switches dispatchers before emitting, that will now throw, and I still need to check that. A test should run the collector against a fake CardActivationFlow that emits several ApiState values. It should confirm that downstream receives each converted DataState in order and that completion propagates.